The view models import MutableLiveData, Observer and ViewModel under the aliases le, me and re. Because of this, declarations and KDoc comments are hard to read and search. They should use the real androidx.lifecycle class names, and behaviour must stay exactly the same.

WalletViewModel imports MutableLiveData as le. Its State is built as State(le(), le()), with two le<Boolean> loading flags. Four more le fields hold the QR-code validation result and error and the recent transactions and their error. The alias adds nothing. It hides the type from anyone reading the code, and a search for MutableLiveData misses every use. The same aliases, plus me for Observer and re for ViewModel, appear in the other view models. Some KDoc even says "le fields". The fix is to drop the aliases and write the full names everywhere, and also change the comments that name le. Adding a typealias would keep the unclear name, so I am not doing that.

This is a rename only. Types, constructors, initial values and the State accessors such as isLoading stay the same. The thing to check is that no aliased reference is left anywhere, including extension properties and anonymous Observer objects. A compile of the whole module is the real check. The existing view-model tests should pass without any change.